The image dialog still draws page indicator dots when the caller has turned the indicator off, as long as there is more than one image. It can also fail when the navigation area is built before any image URLs are supplied. The dots should follow the caller's choice, and a dialog with no images should just show no dots.

The navigation setup clears navLayout and then adds one ImageView per entry in imageUrls, using the unpressed point background, but only when there is more than one URL. That count is the only check. The showIndicator setting the dialog probably already keeps is never consulted here, so a caller who hides the indicator still gets dots. Also, imageUrls starts out null, so reading imageUrls.length before the URLs are set would throw. I will add showIndicator to the existing condition so the dots are built only when both hold. I will also start imageUrls as an empty array, so the length check simply fails and no dots are drawn. That is simpler than adding null checks at each place the array is read.

When the indicator is hidden or there is only one URL, navLayout ends up empty. updateIndicator() then has no children to update, the same case the existing comment describes for a single URL. I still need to confirm it copes with zero children and that showIndicator is set before this setup runs. A test should check that navLayout gets no children when showIndicator is false with several URLs, and when no URLs were set. It should also check that it gets one child per URL when the indicator is on and there are at least two.